The upload record test checks that the screen tells the user "您当前尚有2条" pending records, but it never follows the link in that tip. A user who taps it expects to see the pending records, and today nothing verifies that this works. The test should tap the tip's link and confirm that the pending-records list opens and shows both records under its header.

The test opens UploadRecordActivity and waits until UploadRecordController.recordListSize is 2. It then asserts that some text starts with "您当前尚有2条" and goes straight to the upload step. Later it follows a link in tv_failed_tips by casting the text to Spanned, taking the single ClickableSpan, and calling onClick. I want the same tap on tv_record_tips, the pending-records tip, which should open UploadRecordListActivity. I'll wait until rows() on that screen reaches 3, meaning the header plus the two records. Writing the span lookup twice would be clumsy, so I'll pull it into a small tapLink(TextView) helper and use it for both links. Calling single() also checks that each tip has exactly one link, not zero or several.

The new tap has to come before tv_upload_now is clicked, while both records are still pending, or the list could be empty and the wait would never end. I grab the list activity with next(), the same way the message list is grabbed later. That depends on next() returning the next started activity of that class, which probably holds since the failed-tips path works the same way. After that the test goes on using the original screen reference. Nothing else in the file needs to change.